In the audio file picker, tapping an item toggles its checkbox and adds the file to the adapter, but the click handler then throws an exception instead of returning. The tap crashes the app. After the selection is recorded, the click should finish normally so users can pick audio files.

In AudioPickerClickListener's onClick, every branch ends in `throw null`. That covers case 0, case 1, and the fallthrough path for any other action. Each branch does its real work first: it calls toggle on checkBox, calls addFile on adapter with the item, and then raises a NullPointerException. So every click that gets that far ends in a crash after the state has already changed. The fix is to let each branch finish normally. The two switch cases return, and the trailing path falls off the end of the method.

I am not restructuring the branches even though they look nearly the same. Case 0 may order the toggle and addFile calls differently, and I don't want to change that ordering here. The constructor and any callers that pass the action probably need no change. A test should click the listener with action 0, action 1, and some other value. For each one it should assert that the checkbox state flips, that addFile receives the item, and that nothing is thrown.